When the game screen comes up after logging in or registering, it is put on the display directly. Every other menu is first reset to its first item, slid in and given its running worker. So the game screen can appear without its entry animation and may not react to keys the way other menus do. I want every scrolling menu, the game screen included, to be brought up the same way. This also lets an automated emulator test rely on "the menu is shown and takes keys". The menu code must also keep compiling against the renamed helper, font and sprite classes.

Today `GameMIDlet.showPanel` does the whole "bring a menu up" sequence itself. It calls `setSelectedIndex(0, true)`, `slideIn()` and `start2()` on the `ScrollList`, then `showScreen`. `showGame` skips all of that. It refreshes `gameScreen` and hands it straight to `display.setCurrent`. Since `showPanel` takes a `ScrollList` and the game screen will go through it, the game screen is probably a `ScrollList` too. Shown the direct way, its selection is never reset, it never slides in and its worker thread is never started. That explains why it does not behave like the other menus.

I want the three-step sequence to live on `ScrollList` itself as one final method, `show()`. `showPanel` then just calls `panel.show()` before `showScreen`, and `showGame` goes through `showPanel` rather than `setCurrent`. I could have patched `showGame` to repeat the three calls. But then the order of reset, slide and start would be written in two places, and the next caller would likely forget one of them again. Making the method final keeps subclasses from quietly skipping a step. `start2()` already guards on `worker == null`, so showing a menu that is already running does not spawn a second thread.

The rest of this class is keeping up with renames elsewhere in the project. The static helper `Random2` is now `DataUtil`, still providing `averageDistance`. `SpriteFactory` becomes `ResourceLoader` and `Sprite` becomes `SpriteSheet`. The font theme methods change from `stringWidth`, `getHeight` and `drawString` to `textWidth`, `lineAscent` and `drawText`. The HUD footer setters are reached statically through `HudPanel`, not through an instance field. In `renderEntry`, the constructor and the paint and layout code, I am only swapping names. The image sizes, offsets, clip rectangles and `averageDistance` centring stay as they are. One thing needs a look: entry images and `itemOffset` are now sized by `lineAscent()`. I should confirm it returns the same value the old `getHeight()` did, or glyphs could be clipped.

Other files move with this. `GameSetupForm` calls `showMultiMenu()` on the game screen after a successful register or login, where it used to call `release()`. It uses the renamed `writeRecord`/`readRecord` connection calls and `DataUtil` for UTF storage. `SettingsMenu` follows the session field renames. Any other caller that still shows a `ScrollList` through `setCurrent` should probably be moved to `showPanel` as well. I still need to search for those.

Edge cases: `show()` always resets to index 0. A caller that re-shows a menu and expects to keep its position would lose it. `showPanel` already had that behaviour, though, so nothing changes for existing menus. For the game screen, `refresh()` still runs before `show()`, so its contents are rebuilt before the slide starts.

A test should run the MIDlet headless in MicroEmulator with the device file and JAD, answer the sound prompt and wait for the main menu. It should then check that each menu reached through `showPanel` or `showGame` becomes current with its `state` at 1, meaning it has slid in and accepts key presses. That makes a missing `show()` on any path fail with a timeout that reports the current screen and status text. It does not hang.